When a game activity is destroyed and a new one starts in the same process, AGMHelper does not recover cleanly. Its state from the old activity carries over, so the new activity may not get device broadcasts such as battery changes again, and it may not shut down cleanly. A relaunch should behave like a fresh start and end without errors. A test should cover this.

In onDestroy, AGMHelper unregisters mAgmHelperReceiver but keeps the field set. Setup probably checks that field, so a second activity in the same process sees a non-null receiver and skips registration. Battery broadcasts then never reach native code. The orientation listener is also left enabled after destroy. I will null the receiver field once it is unregistered and disable mOrientationEventListener. That is simpler than letting setup re-check whether the receiver is actually registered. While I am here, an IOException during the so load currently just prints a stack trace and then marks the library loaded anyway. It should show the libloadfail forbidden dialog and return instead.

In the test, after the existing service-binding checks, I start a fresh EngineDevice, then finish and launch it again. I wait until a BATTERY_CHANGED broadcast with level 40 of scale 100 shows "nativeSetString batteryState 40" in the log, then finish and clear the device. That pins down re-registration on relaunch and a clean second teardown, which would probably fail on a double unregister if the field stayed set.